The listener that handles the location permission result for the encounters screen no longer matches the encounters fragment or the shared permission helper. It still refers to the old permission class, loading toggle and empty-state fields, so it no longer fits the code around it. It needs to follow the same naming as the fragment and the other callbacks. The behaviour must stay the same: a granted permission should start the location-then-encounters flow. A denied one should show the toast and the location empty state with the permission subtitle.

Right now the listener implements `LocationPermissions.PermissionListener`. On a grant it calls `fragment.fetchEncounters()`. On a denial it shows a toast with `msg_permission_required` and calls `fragment.setLoading(false)`. It then fills `emptyImage`, `emptyTitle` and `emptySubtitle` with the location icon, `permission_alert` and `permissin_in_location`. The rationale path goes through `LocationPermissions.helper.showRationale`. The fragment now imports `app.permissions.PermissionHelper`. The sibling callbacks (`SaveProfileCallback`, `EncounterQueryCallback`) already use `setContentVisible`, `imageView`, `titleText` and `briefText`. So this listener is the odd one out and probably no longer compiles against the fragment.

I'll switch the interface, the result and rationale types, and the helper access to `PermissionHelper` and `PermissionHelper.instance`. I'll keep the null, message, null argument shape for `showRationale`. On denial I'll use the fragment's renamed members. The strings and drawable stay as they are, so the denied state still looks like the failed-geopoint state in `SaveProfileCallback`, apart from the subtitle. On a grant I'll call `fetchLastLocation()` rather than fetching encounters directly. The fragment holds a `FusedLocationProviderClient`, and the flow probably needs a location before it can query people nearby. I still need to check that `fetchLastLocation` goes on to load encounters once it has a location. I won't add a separate encounters call here, because that could start the query before a location exists.

Other places that still use `LocationPermissions` need a look. A test should check three things. A granted result calls `fetchLastLocation`. A denied result hides the content and sets the location image, the `permission_alert` title and the `permissin_in_location` subtitle. A rationale request passes the required-permission message with null for the other two arguments.